The feedback screen's permission helpers for camera, storage and the permission result are written as extension functions on FeedBackActivity. This makes them look like activity members and sit awkwardly beside the framework's own onRequestPermissionsResult. They should become ordinary functions that take the activity explicitly, with the activity's imports updated to match. Permission behaviour must stay exactly the same.

Today requestCameraPermission, requestStoragePermission and onRequestPermissionsResult are extensions on FeedBackActivity. The request helpers check PermissionUtils.hasSelfPermissions and run the granted callback at once if the permission is already held. The result handler switches on the request code and calls the callback only when PermissionUtils.verifyPermissions accepts grantResults. A denial, or an empty result from a cancelled request, is ignored. The extension form hides which activity is involved, and the two-argument onRequestPermissionsResult reads like an overload of the Activity member. I want each function to take the activity as its first parameter. Wrapping the body in with(activity) keeps `this` and the unqualified callback calls working, so the existing bodies barely change. Rewriting every call as activity.x would touch more lines for no gain.

With an expression body, the return type is now inferred from the block. That probably still comes out as Unit, but I need to confirm the compiler accepts the non-exhaustive when as the block's last expression. FeedBackActivity now imports these from app.feedback. Its call sites still need a look, and each must pass `this`. Tests should check three things: the granted path calls back immediately, a denial calls nothing, and an empty result calls nothing.